Work orders no longer carry their own product code; a work order points at an order line, and that line says what is made. Today the picking-list (TFrmTranBA) screens that list work orders (加入领料单 from a work plan) do not reliably show the product, its name, unit and quantities, or the order's 管理编号. The materials list of an order shown beside a picking list (订单领料明细) should also name each material with its spec and unit. Users need these to pick the right work order and materials.

Other code already treats the work order's product as a property of its order line. TAppTranMR now joins OrdB on OrdNo_ and OrdIt_ to get PartCode_. TAppWorkPlan_search reads the work plan through a subquery that takes PartCode_ and MakeNum_ from OrdB and ManageNo_ from OrdH before joining PartInfo. Test fixtures elsewhere insert WorkPlan rows without PartCode_ or MakeNum_. Any picking-list query that still reads those fields straight off WorkPlan will come back empty, so the searchProPlan list and the quantities derived from it need the same joins. I prefer deriving these fields from the order line over copying them into WorkPlan, because a copy could drift from the order.

The left joins matter. A work order whose order line is missing should still be listed, just without a product, rather than dropping out. For an order's materials, takeDetail should look up PartInfo by the MakeListB part code, so a material is named even when the order has no work order at all.

The test for searchProPlan should pin the row for BWK1: the quantities 10 and 2, the product 领料成品，C with unit PCS, and the 管理编号 BMG1 in its own cell. Adding BWK1 must still go to modify and yield 4 of BP1 and 6 of BP2, which shows the BOM expansion now uses the order line's product. For takeDetail, I insert a MakeListB row for order BOD9 with part BP1 and need 20, then check that the row shows 领料件一，A and PCS. The shared fixture probably needs OrdB and OrdH rows for the work orders, with ManageNo_ BMG1. That is still to check.